The third parameter of JSMLCheckBox.saveToJSClient is named orderSheetPrefix, but in the no-range case it is used as the submitted checkbox value: null writes falseValue, and anything else writes trueValue. The name misleads readers and callers. It should say what the parameter carries, with behaviour unchanged.

Right now saveToJSClient(req, jc, orderSheetPrefix) returns early when getWriteCell() is false. Without ranges, it then writes falseValue to getCell() when orderSheetPrefix is null and trueValue otherwise, and writes nothing when getCell() is null. The method's doc comment already describes the parameter as a value: a missing value writes falseValue, any present value writes trueValue. The name orderSheetPrefix contradicts that and suggests a prefix string. The fix is to rename the parameter to value and update the inline comment that refers to it.

I am not changing the signature's types or the logic, so callers compile unchanged, since Java binds arguments by position. I still need to check the ranged branch and the rest of the method for any remaining uses of orderSheetPrefix so the rename compiles. Any existing test that checks null → falseValue and non-null → trueValue should still pass. It is also worth checking that the no-range branch writes nothing when getCell() is null.